The store bundle types, StoreChannels among them, hold their scope as a project-specific CoroutineContextHolder rather than a real kotlinx.coroutines CoroutineScope. Callers therefore cannot launch coroutines directly from that scope. These types should accept and expose a standard CoroutineScope.

StoreChannels today stores getState, dispatch, publish and a scope typed as CoroutineContextHolder. The constructor null-checks its arguments through Intrinsics.checkNotNullParameter. CoroutineContextHolder is a local wrapper type. Code that receives the bundle probably has to unwrap it or adapt it before it can use standard coroutine builders. The fix is to type the public scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import. I am not adding a conversion layer. The null-check calls stay as they are, and so do the field names.

This is a signature change, so every sibling bundle changes with it in the same pass: StoreContext, StoreContext3, StoreHandles, BlockStore, BlockModelParams, DispatchContext, and the ContentLambda2 capture, whose $dispatcher field becomes a CoroutineScope. Their getScope accessors change too. Any caller that builds these objects from a CoroutineContextHolder still needs a look. A test should construct StoreChannels with a real CoroutineScope and check that scope returns that same instance.